The content constants in ScreenContentLambda have names that do not say what they render. Some are opaque (lambda1Body through lambda7Body). Others are misleading: startArchive actually shows profile creation, and dividerItem is really part of the privacy notes. Anyone wiring a screen, such as the about and privacy routes, has to trace each holder by hand to find the right piece of content. I want every constant named clearly and consistently after what it shows, and every holder that refers to one updated to match. Holder keys and behaviour must stay exactly the same.

Right now the static block in ComposableSingletons builds fifteen E0.c_2 holders, each from a fixed integer key, a content object and false. Fourteen of them take a ScreenContentLambda constant with a camelCase name: seeGoalsFirst, targetSection, localExamNotice, startArchive, deleteStudentArchive, confirmDelete, cancel, markAllRead, noNewMessages, orgScopeNotice, notJoinedOrg, privacyNotice, dividerItem and accountOrgPanel. The fifteenth, buttonSlot, takes ConfirmActionHandler.INSTANCE. The class doc comment already warns that the field names do not match the content, and it uses textSlot holding seeGoalsFirst as its example.

The real problem sits in the constant names themselves. startArchive and deleteStudentArchive are about creating and deleting a profile. dividerItem and accountOrgPanel belong to the privacy section. notJoinedOrg is the empty state shown when there is no organization. ComposableLambdas is worse, with lambda1Body through lambda7Body, which say nothing at all. So I am renaming the constants in ScreenContentLambda to upper-snake names that describe the content: HERO_TITLE, TARGETS_HEADER, LOCAL_EXAM_NOTICE, CREATE_PROFILE, DELETE_PROFILE, CONFIRM_DELETE, CANCEL, MARK_ALL_READ, NO_MESSAGES, ORG_SCOPE_NOTICE, NO_ORGANIZATION, PRIVACY_HEADER, PRIVACY_NOTES and PRIVACY_PANEL. In ComposableLambdas the same goes for REPORT_HEADER, EXPORT_CLASS_ZIP, VIEW_REPORT, BACK_TO_REPORTS, SAVE_PDF, VIEW_PHASE_DIAGRAM and OPEN_REPORT_REPLAY. The doc comment example has to follow, so it will say textSlot holds the HERO_TITLE lambda.

One option would be to also rename the public holder fields such as textSlot and dialogSlot, since those are just as misleading. I am not doing that here. They are public static fields, and other code probably reads them, so renaming them would spread this change into every call site. The existing comments already warn readers about the mismatch. The local variables in the static block, such as seeGoalsFirstLambda and startArchiveLambda, also keep their old names for now to keep the change narrow. They only live inside the block, so a later cleanup could rename them without touching anything else.

The keys, the false argument, the order of assignment and the ConfirmActionHandler holder all stay untouched. Compose matches content by those keys, so changing any of them would be a behaviour change rather than a rename. I am only swapping which identifier each line refers to, and each identifier still points at the same content object.

Beyond this file, ScreenContentLambda has to declare the new names in the same change, or nothing will compile. Every other reference to the old names needs updating too; the compiler will catch direct references. Something that looks a name up by string or by reflection would not be caught, and I probably have none, but that still needs a check. The new about screen calls ScreenContentLambda.privacyPanel as a static composable method, which is separate from the PRIVACY_PANEL constant that dialogSlot wraps. I need to confirm that method exists and renders the same panel, so the two do not drift apart.

A test should load ComposableSingletons and ComposableLambdas and check that each holder keeps its integer key. It should also check that each holder wraps the same object as the corresponding renamed ScreenContentLambda constant, with buttonSlot still wrapping ConfirmActionHandler.INSTANCE. That pins down that this is purely a rename with no change in content or identity.